The HTTP request helper has two defects in how it builds requests and reads replies. GET parameter values go into the URL unencoded, so values containing spaces, accented letters, '&' or '=' produce broken or ambiguous queries. A text or JSON reply with an empty body comes back as the literal string "null" rather than an empty string. Both should be fixed so callers receive correct queries and correct bodies.

At present the query string starts with "?" only when the URL does not already end with one and getParams is non-null. Each entry is then appended as key=value joined by '&', and the value goes in raw. A label such as "Projection reportée", or any value holding '&', either corrupts the URL or splits into extra parameters. I'll pass each value through Uri.encode, after String.valueOf so non-string objects still work. I'll leave keys unencoded, because the callers probably use plain identifiers, and I'll keep iteration order and the '?' and '&' logic as they are. Encoding the whole query would be wrong, since it would escape the separators themselves.

For text and application/json responses, the reader currently calls sb.append(reader.readLine()) before the loop. On an empty body readLine returns null, and append writes the four characters "null". Dropping that first append is enough, because the while loop already appends every line, including the first. Line breaks are still dropped. Tests should check that an accented or '&'-containing parameter value arrives decoded intact on the server side, and that an empty text body yields "" rather than "null".